The section model for "My List" relies on unclear helper classes for a constructor check, for hashCode and for toString. These helpers make the model hard to read and to maintain. The model should stand on its own and keep its equality and hashing contract.

Right now the MyListSectionModel constructor passes the int `type` to k0.p0_2.c with the label "type", which looks like a null check. On a primitive int that check can never fail. hashCode runs `type` through x.g_2.c, and toString formats it through ExoMediaDrm.Provider.c, which is an odd place for that helper. Other models are dropping the same family of helpers in favour of plain arithmetic, such as d0.g_2.b becoming `(x.hashCode() + acc) * 31`. I want this class to match them.

I drop the constructor check. I write hashCode as `(type - 1) + cardModels.hashCode() * 31`, on the reading that x.g_2.c is probably a one-based-to-ordinal mapping; I still need to confirm that. toString will print the raw int for `type`. That changes the visible text, so any log parsing or snapshot that relies on the old format needs a look. Tests should check that models with equal fields give equal hashes, that the hash value is stable, and that toString prints exactly "MyListSectionModel(cardModels=…, type=N)".